The pension/premium calculator gives wrong limits and premiums. A pension amount entered for one mode is clamped by the rules of every mode, and the monthly rules always win. It is compared against premium limits but replaced with pension limits. With no pension given, a premium is replaced with a pension limit instead of a premium limit. The months-per-installment values for monthly and yearly are also reversed, which inflates yearly premiums about twelvefold. Each amount should be kept within the limits of its own pension mode and kind, and premiums should use the correct installment lengths.

The class holds static, non-final months-per-installment values: _M_Q is 3 and _M_H is 6, but _M_M is 12 and _M_Y is 1. A monthly installment covering twelve months and a yearly one covering one month is backwards. The comment above the premium formula shows the effect. A yearly pension of 3000 gives 36000 divided by the factor alone, about 383767, because the yearly divisor is 1. Setting _M_M to 1 and _M_Y to 12 makes the same example 36000 / (0.0938069 × 12), about 31981. I am updating that comment so it matches. The switch that computes allprem probably reads these constants, but I still need to confirm that.

The pension clamp in the branch where pensionamount is non-zero has two faults. First, it runs all four checks in the order Q, H, Y, M, whatever tPenMode is. So a later match overrides an earlier one, and in practice the monthly bounds decide. Second, each check compares pensionamount against Min_Prem_* or Max_Prem_* but assigns Min_Pen_* or Max_Pen_*. That mixes premium bounds with pension values. The else branch has the mirrored mix-up: it compares allprem against premium limits and then writes a pension limit into allprem. That value is then turned back into a pension, which compounds the error.

I gate each check on Months2Add(tPenMode) equal to the matching _M_* constant. Then only the selected mode's rule fires, and each branch compares and assigns within one kind of limit: Pen limits for the pension, Prem limits for the premium. An alternative would be to fold the clamps into the existing switch on tPenMode.toUpperCase(). But the switch comes after the clamping and already does the formula work. Keeping the clamps as separate gated checks keeps the fix small and the order of operations unchanged. Comparing the result of Months2Add against the _M_* values only works once those values are distinct and correct. That is why the constant fix and the clamp fix belong together. I still need to check that Months2Add actually returns 1 for monthly and 12 for yearly, and that it accepts the same spellings the switch handles ("Q", "QUARTERLY" and the rest).

Edge cases follow from the gating. If tPenMode is a value that Months2Add does not map to 3, 6, 1 or 12, no clamp applies now, whereas before every clamp applied. That is probably acceptable, but it should be deliberate. A pension or premium of zero still skips clamping, because the outer conditions are unchanged. The rounding line that adds tdiff with a ternary also stays as it is.

Because the _M_* fields are static and shared across instances, I need to search the rest of the file for other reads of _M_M and _M_Y, and for any assignments to them. Commission, maturity or _isCalCir-related code may have been written around the swapped values and would now change behaviour. Each of those uses needs review, not assumption.

Tests should pin four things. First, a yearly pension of 3000 yields a premium near 31981, using the factor 0.0938069. Second, a monthly pension below Min_Pen_M but above the quarterly bound is raised to Min_Pen_M, and a quarterly pension is judged only against Min_Pen_Q and Max_Pen_Q. Third, with no pension, an out-of-range premium is clamped to the Prem limit for its mode and then converted. Fourth, an in-range amount passes through untouched for each of the four modes.